On the real-name (ID card) authentication screen, a photo taken with the camera can be silently lost. If Android destroys and recreates the screen while the camera app is in front, which happens easily on low-memory phones or after a rotation, the photo the user just took does not count when they come back. Tapping next then complains about the wrong side or asks for the same photo again. The shot should be kept across recreation so the user does not have to retake it, and the tests should cover this case.

Today IDCardAuthenticationActivity starts the camera with ACTION_IMAGE_CAPTURE. It puts a file Uri in EXTRA_OUTPUT and uses the ADD_ID_CARD_* code as the request code. The comment next to startActivityForResult already says that photoPath must still hold this shot's path when the result arrives. That path lives only in a field. When the activity is recreated while the camera is in front, onCreate builds a fresh instance with photoPath unset. The result is delivered to that instance, which no longer knows which file the camera wrote, so the front photo is dropped.

The fix that suits this code is the standard instance-state pair. I'll write photoPath into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I could instead rebuild the path from the request code, but that assumes a fixed file-naming scheme I would have to check. Keeping the exact string the camera was told to write to is simpler and survives any naming. A null photoPath (no shot pending) round-trips as null, which matches a fresh start.

For the test I'll extend RealNameTest. The existing photo helper taps a slot, taps btn_example, grabs the started intent and answers it on the same activity. I'll split the answering part into its own helper. It asserts the capture action, writes a real JPEG at the EXTRA_OUTPUT path and calls receiveResult. Then a test can take the intent from one instance and deliver the result to another. The test uses Robolectric.buildActivity(...).setup() so it holds an ActivityController, and calls recreate() between starting the camera and answering. ShadowActivity.IntentForResult is no longer named directly, so that import goes away.

What the test must pin down is that the front photo counts after recreation. After answering on the recreated activity, tapping btn_bca_next should show the toast "请上传身份证反面照片", which asks for the back photo rather than the front one. The test still calls openMine(2) first so the user and server state match the other tests. Whether openMine's own activity interferes with the separately built one probably deserves a quick look.